Input handling across the screens, including this one's dialog cycling and menu navigation, checks key state against bare numeric masks such as 16896, 8200, 131136 and 524288. Nobody reading the code can tell which key each number means. One screen keeps its own private named set, while every other screen repeats the raw numbers. I want every screen to refer to the keys by a single shared set of names, so key handling is readable and consistent everywhere, with no change in behaviour.

Right now cycleDialogOption and handleInput in GameScreen pass raw integers to FlagState.consumeFlag. 16896 moves down, 8200 moves up, 131136 chooses, and 524288 backs out or switches screens. GameScreen2 already names these masks, but as package-private statics of its own, and MainMenu, DialogBox, SplashScreen and Fighter still hard-code the numbers. I don't want to reference GameScreen2's constants from elsewhere, because that ties unrelated screens to one game screen. The masks describe key slots that FlagState reads, so they belong on FlagState as public finals. I'll move UP, DOWN, LEFT, RIGHT, FIRE and LEFT_SOFT there with the same values, add RIGHT_SOFT = 524288, and delete GameScreen2's copies so there is only one definition.

The values must stay exactly the same. The rewrite is meant to be purely cosmetic. MainMenu's 393280 equals FIRE | LEFT_SOFT (131136 + 262144), so I'll write it as that OR, which keeps "either key confirms" intact. The order of the if/else chains stays unchanged, because consumeFlag clears bits and reordering would change which key wins. Each mask probably covers more than one physical key, which config.ini probably maps. A quick check is that navigation, confirm and back still behave the same on each screen. It would also help to assert that the named constants equal the old literals.